The pending-request base class still calls its listener, the notifier and the worker by their old method names, while the rest of the request code now works through one shared interface. As a result, scheduling and rescheduling no longer fit together. Scheduling and retries should go through the same calls everywhere.

On first scheduling, PendingRequest sets a timer for the send delay, stores itself in the session and tells its listener through onScheduled. reschedule has three branches. If there is a period and the notifier's contains says it has that period, it sets a ScheduledSendTask on the retry delay, puts itself in the session and passes itself to the notifier with put. If no worker exists, it hands the request to ConnectMenu. Otherwise it sets a SendTimerTask and calls the worker's onScheduled. The other request classes, CachedPage and ImageRequest among them, now extend PendingRequest and use enqueue, sendTo and session.put. This class is out of step with them.

I keep the control flow as it is and only switch the calls: enqueue for the listener and the worker, hasConnection for the period check, sendTo for the notifier. I don't add adapter methods under the old names, because that would keep two names for one action. The ConnectMenu branch and the timer delays stay as they are. Tests should check each of the three reschedule branches: a period with a live connection, no worker, and the worker path. They should also check that the first schedule puts the request in the session and hands it to the listener.